The paging code in FragmentBonus and its sibling fragments hard-codes the page size (8 thumbnails per page) and the database batch size (128 rows per query). These literals are scattered through the page-count math, batch-offset math and query calls. Changing either value means finding and editing every occurrence by hand, and missing one desynchronizes paging from loading. The page size and batch size should each be defined once and used consistently everywhere, so tuning them is a single edit.

Right now FragmentBonus works out totalPages by dividing totalCounts by 8. If there is a remainder it rounds up by adding one page. In getImagesFromDB it takes the start of the current 128-row block as (pageIndex * 8 / 128) * 128. Then it asks getWpssBySearch or getWpssByCategory for 128 rows from that offset. The same pair of numbers shows up in FragmentUnlocked, FragmentSearch, FragmentFavorite and FragmentRandom. It also appears in FragmentBase's page-count math, the display-window math, the reload check (page * 8 % 128 == 0) and the remote sync startIndex. These spots depend on each other. If one keeps 8 while another moves to 10, the reload check, the block offset and imageBeginIndex stop agreeing, and rows get skipped or shown twice.

I'll use two shared constants on MyDatas, PERPAGE_SHOW_NUM and EVERYTIME_GET_DB_NUM, since the fragments already read MyDatas. A protected field on FragmentBase is the obvious alternative, but MyDatas keeps the values global, and nothing suggests a fragment should override them. In this file I only swap the literals and keep the integer-division form of the offset, so behaviour with the current values doesn't change. The comment above the offset still says "128-item block" and "8 per page", and it will probably go stale when the constants are retuned.

One edge case: the reload trigger only fires on block boundaries when the batch size is a multiple of the page size. That pairing should probably be documented next to the constants. A test should check page counts for totals of 0, an exact multiple of the page size, and one more than that. It should also check that the first page of each batch maps to imageBeginIndex 0 and the right DBBeginIndex.